The version-check routine in setupClass declares two local strings, strVersionCmd and fileName, that it never uses. They clutter the method and make readers hunt for a purpose that does not exist. Please tidy the method so it holds only what it actually uses, with no change in behaviour.

The method resets the CD and hard-disk version fields to null, reads OMSAVersionOnCD from the "[CDINFO]" section (first the "<server ID>.Version" key, then the plain "Version" key if that is empty), and reads PriratoVersionOnCD from "CDVersion". Along the way it declares strVersionCmd as null and builds fileName from OMDBFilePath, fileSeparator and OMDBFileName. As far as I can tell neither local is read later in the method. They look like leftovers, and the database comment that follows makes them seem tied to the hard-disk lookup when they are not.

I'll delete both declarations and change nothing else. Building fileName has no side effects, since it only concatenates fields. I don't need to check that nothing further down the method refers to either name, because the compiler would catch that. The behaviour to pin down stays the same: the hard-disk version fields are null on a database failure, and the CD-versus-HD comparisons still drive the flags as before. A simple check that the INI-driven version reads give the same results is enough.